ImageSetActivity passes raw numeric resource IDs to overridePendingTransition for its enter and exit slide animations. Those numbers are fragile and break whenever resource IDs are regenerated. The open and close slide transitions should reference the animation resources by name so they keep working across builds.

Right now onCreate calls overridePendingTransition with 2130772024 and 2130772025, and finish calls it with 2130772003 and 2130772005. These are hardcoded integers in the generated resource-ID range. Such values are not stable: adding or removing any anim resource can shift the numbering, and the activity would then play the wrong animation or crash on a missing one. Referencing R.anim constants lets the build resolve the IDs.

I'll use slide_in_from_right and slide_out_to_left on open, and slide_in_from_left and slide_out_to_right on finish, to match the usual push and pop direction. These anim XML files probably need to exist or be added under res/anim, and other activities may carry the same magic numbers, which is worth a look. A test should check that opening and closing the activity plays the slide transitions without a resource-not-found error.